The test that checks a bill with an unknown state does not keep the state text left over from a reused list row builds its own list outside the app. It creates a bare RecyclerView, fills it with a hand-made bill and lays it out by hand, so it never touches the real bills screen. A regression in how that screen shows its rows could go unnoticed. The test should open the bills list the way a user does, from a row loaded from the server, and still prove that rebinding a reused row to a stateless bill clears the state label.

Today aBillOfUnknownStateTakesNoStateFromTheRowItReuses signs in and gets the home activity, but then ignores the app's screens. It builds an ArrayList of MyBillModel, sets the first bill's state to "Payé" by hand, wraps it in a fresh RecyclerView with a LinearLayoutManager and a MyBillAdapter, and calls measure and layout itself. Then it replaces the bill with a blank MyBillModel, calls notifyDataSetChanged, lays out again, and checks that the same row view is still there and that its tv_states text is now empty. The property it checks matters, but the setting is made up: no server reply, no menu button, and no real list on screen.

I want the first half to come from the real flow. I will stub "societe_mybills", click btn_menu_my_bill on the home activity, and wait until the list behind rv_myquotes_list has exactly one child. That row should read "Payé" because the stubbed bill has myEtat '2', and the "Payé" label then comes from the app's own mapping, not from a setState call in the test. The bill row the other test already uses fits, so I will move that JSON into a shared BILLS constant and have billDetailsLeadToTheLinkedInterventionAndBack use it too. One copy of the payload means the two tests cannot drift apart.

For the second half I still need a stateless bill bound into a recycled row. Once the screen owns the data list, I cannot simply change it from the test. I could try to make the server return different data and reload the screen, but a reload may inflate new views, so the reused-row case would no longer be tested. So I will build a one-item list with a plain MyBillModel and call swapAdapter on the real RecyclerView with a new MyBillAdapter and removeAndRecycleExistingViews set to false. Keeping the existing views makes the list reuse the old row for the new adapter, which is exactly the reuse the test is named for. assertSame on getChildAt(0) confirms the row really is reused before I check that tv_states reads "".

One thing still needs a look. swapAdapter only asks for a new layout, and the rebind happens during that layout. I need to confirm that the list() or text() helpers in AppTest, or the looper they run, let that layout happen before the assertions. If they do not, the empty-text check would be reading the old binding, and I would add an explicit settle step.

The test no longer builds its own RecyclerView or LinearLayoutManager, so the android.support.v7.widget imports for both go. The list helper probably already returns the RecyclerView type. ArrayList and MyBillModel are still used, so their imports stay.

What the test should pin down: a row loaded through the real bills screen shows its state text, and when that same view object is rebound to a bill with no state, the state label ends up empty instead of keeping "Payé". If MyBillAdapter ever skips setting tv_states when the state is missing, this test should fail.